AxisScript is the editor component that handles the world-view axis gizmo and adds HPOs to the selected HPOP. It still imports Component, Laser, LaserHit, Ray, RayDirection, GameObject, Vector2, Vector3 and Quaternion from their old locations under the VOS tree. Those classes are being moved into top-level packages under Engine: ObjectOriented, Laser, Vector and Quaternion. After the move, AxisScript no longer compiles against them. AxisScript should build against the relocated classes and behave exactly as before. The axis dragging, laser picking and HPO placement should all work unchanged.

AxisScript extends Component and uses several engine types. It uses Laser with LaserHit, Ray and RayDirection for picking, GameObject for the selected object, and Vector2 and Vector3 for math. It also names Quaternion fully qualified, inline, when it builds a new HPO from the selected object's position plus the HPOP's applied pivot. All of these currently resolve to packages under VOS. The engine is reorganising them. Laser now lives in Engine.Laser, and the new Laser file imports LaserHit, Ray and RayDirection from that same package. GameObject lives in Engine.ObjectOriented.GameObject, and Vector3 is in Engine.Vector. The script dictionary also now registers Laser and LaserHit by their Engine.Laser names. Any file still pointing at the VOS paths breaks once the old classes go away.

The fix is purely at the reference level. I point each import at its new package. Component now comes from ObjectOriented.Components. The four laser types come from Laser. GameObject comes from ObjectOriented.GameObject. Vector2 and Vector3 come from Vector, and Vector3 drops its old nested Vector3.Vector3 path. The inline Quaternion reference inside the HPO constructor call changes to Engine.Quaternion.Quaternion. I keep it fully qualified rather than adding an import. That keeps the change minimal, and it probably avoids a clash with another Quaternion name, though I have not checked that there is one.

Not everything moves. ObjectUtils is still imported from VOS.ObjectOriented.GameObject and VectorUtils from VOS.Vector.Vector3. I leave those as they are and do not guess at new homes. That mixed state is deliberate for now, so those imports need to keep resolving. The same applies to Camera, HPO, Terrain, the UI anchor types, Screen, Texture and Time, which stay under VOS.

The base class changes, which is the riskiest part. AxisScript extends Component, and that import now points to the relocated ObjectOriented.Components.Component. I need to confirm that the relocated class keeps the same overridable lifecycle methods, so that AxisScript's overrides still bind. A silent non-override would compile and then never be called. It is also worth a look at whether GameObject.transform.getPosition() and Vector3.clone() and selfAdd() still return the types that AxisScript expects.

Verification is mostly compilation. A quick editor check should confirm that dragging the axes still picks through Laser. It should also confirm that placing an HPO still lands at the object position offset by getAppliedPivot(), with an identity Quaternion. A test pinning that HPO position would catch any behavioural drift from the moved Vector3.